The favor-message test in VideoMonitoringTest spells out the event class with its full package name every time it is used, while every other type in the file comes through imports. The fully qualified name makes the test noisy and harder to read. It should read like the rest of the file, with no change in behaviour.

Right now aFavorMessageLeavesTheFourFunctionItemsAsTheyAre builds its event as com.jalderia.common.base.event.MsgEvent, writing the full package name for both the declared type and the constructor. Everything else the file uses, such as PlayBean, JVMultiPlayActivity and VideoMonitoringActivity, is imported at the top. Nothing forces the long form here: a class named MsgEvent probably does not come into the file from anywhere else, so a plain import works. I'll add the import next to the other com.jalderia.common entries and shorten both uses to MsgEvent.

This is a readability cleanup only. The test still sets msgTag to 3, attaches the favor JSON payload, and passes the event to player.mNavPortraitFragment.handleEventBus, so what it checks stays the same. Before adding the import I need to confirm that no other MsgEvent is imported or declared in this test, since that would clash. No other file needs to change.